Two purchase problems reach the game. When one store answer carries several new completed purchases, the game hears success for only one of them, so the rest are never reported or consumed. And when a purchase cannot start, for example because no store app is present, the game hears the failure twice. Every new purchase in an answer should be reported as succeeded, in order, and a purchase that fails to start should be reported as failed exactly once. Tests should cover both cases.

Right now `process_purchases` in BillingDataSource collects every new verified, completed purchase into a list and pushes that whole list to `m_new_purchases` once at the end. The observers on that value probably act only on the newest kept purchase, so when a single query answer holds both gems_100 and coins_500, only one `purchase_succeeded` reaches the game. The fix I want is to set `m_new_purchases` once for each purchase, with a one-element list, at the moment it is added to `m_purchases_list`. Changing the observers to walk the list would also work, but the observers are built around "the newest kept purchase", so keeping the value a single purchase matches them and touches less.

The double failure comes from the launch path. When `launchBillingFlow` returns a non-OK code, the code calls `notify_purchase_error`, but the store also passes the failed launch to `onPurchasesUpdated`, which tells the listeners again. I will keep the non-OK branch only as an error log through NativeLogger and let `onPurchasesUpdated` be the one place that reports the failure. The comment at that branch should say why.

In the tests, the existing verified-purchase test opens with a purchase attempt that cannot start. That step does not belong there, so I will move it into its own test. That test waits with `GameHost.idle_until` until a failure arrives, then idles the main looper so any late second report has time to show up, and asserts exactly one `purchase_failed`. A second new test feeds two new purchases through `onQueryPurchasesResponse` and checks that the succeeded results carry token_1 and then token_2, in that order. Together they fix both the count and the order.